The `CustomTabsService` interface and its `Stub` proxy declare `newSession` with a parameter of type `c.a.a.a`, an unclear name that says nothing about what the session token is. Callers should pass an `android.support.customtabs.ICustomTabsCallback` so the binder API is readable and matches the callback type used elsewhere.

Right now both the abstract `newSession(c.a.a.a sessionToken)` on `CustomTabsService` and the proxy implementation inside `Stub` take a parameter whose type name is unclear. I want both signatures to name `android.support.customtabs.ICustomTabsCallback` instead. The two have to change together, because the proxy implements the interface method and a mismatch would not compile. `warmup(long flags)` stays untouched. I am writing the fully qualified name, not adding an import, because that keeps the change to the two signatures and avoids any clash with similarly named types in this file's package.

Other pieces need a look too. The proxy body builds a Parcel and probably writes the token's binder into it, so the callback type must provide whatever accessor that code calls, likely `asBinder()`. The `Stub`'s transaction handler probably rebuilds the token on the receiving side, and it must now produce an `ICustomTabsCallback`. Every caller that currently passes a `c.a.a.a` has to be updated as well. A test should check that a callback passed to `newSession` arrives as the same binder on the service side, and that the boolean result comes back unchanged.